The glitch row binding reports its viewState changes using ids from the module's own `BindingIds` class. These ids should come from the shared data-binding numbering instead, so a property id means the same thing in every module's bindings and observers match the right property.

Right now ImageGlitchBindingImpl imports com.elvalia.imagefilterlib.BindingIds. When its variable is set, it marks the dirty flag inside a synchronized block, calls notifyPropertyChanged(BindingIds.viewState) and then requests a rebind. The trouble is that this id does not come from the module-wide data-binding numbering. A listener that compares against the usual BR id could therefore miss the change or treat it as a different property. The fix is to import the module's BR class and notify with BR.viewState. I'm not adding a mapping between the two id sets, because every other item binding moves to BR as well and one shared numbering is the point of the change.

The dirty-flag logic and the requestRebind call stay exactly as they are. The other bindings need the same import swap; ImageFilterBindingImpl uses BR.filterItem. A Robolectric test should set the glitch variable twice and assert that the callback receives BR.viewState both times. It should also check that the view stays VISIBLE until the main looper is idled and becomes INVISIBLE afterwards, with no pending bindings left.